The main screen's navigation does not work. The drawer and the routes are not hooked up, so opening the drawer does nothing. Tapping History or a drawer entry does not move to another route. Choosing a destination from the download screen should take the app to that route, and the back action should return to home.

In TabBarContent, the bottom download screen only appears when the current route is in `routes`. It receives a lambda that casts its argument to Boolean and passes it to `DownloadFolderController.DEFAULT_CALLBACK`. That callback is currently typed `(Boolean) -> Unit`. Its default does nothing. So whatever the download screen reports is thrown away. The values that actually come through this path are route strings, such as the `route` of a TopLevelDestination. That case in ActionHandler probably needs to read `route` rather than `TextItem.text`.

I'm retyping `DEFAULT_CALLBACK` to `(String) -> Unit` and switching the cast here to String. The other way would be to keep Boolean and convert at each call site, but that hides the real payload. If the cast stayed Boolean, a String argument would throw ClassCastException at runtime. The callback's default and wiring also need to route into navigation. ShowMainScreen does that by setting `DownloadHost.onNavigate` to the NavHolder's navigate. A test should start at "home", click History and land on "history", press back to return to "home", then pick Folder from the drawer, reach "folder", and check that the drawer closes.